In the chat message list, older history loaded at the top and new messages added at the bottom do not show up or animate reliably, because the list view isn't told about the new items. Also, attaching the adapter wrongly calls the detach callback on the parent. Inserted messages should appear immediately and correctly.

Right now the method that prepends history calls mMsgHistoryBeanList.addAll(0, ...) and then goes on to calVisibleDateIndex(false) and the scroll logic. addDataToEnd appends with mMsgHistoryBeanList.add and then runs calVisibleDateIndex(true). Neither path tells RecyclerView that its data changed, so it keeps stale item counts and positions until something else happens to trigger a refresh. I want to notify right after each mutation and before the date recalculation and scrolling: notifyItemRangeInserted(0, size of the incoming list) for the prepend, and notifyItemInserted at the last index for the append. I'm using range notifications instead of notifyDataSetChanged so insert animations and scroll position behave properly. One thing I still need to check is whether calVisibleDateIndex or setSendState already notify for the neighbours whose date flags change, since those rows may need their own change notifications.

Separately, onAttachedToRecyclerView currently calls super.onDetachedFromRecyclerView, which is plainly a typo. It should call super.onAttachedToRecyclerView. A test should prepend a batch and append one message, then assert the adapter's count and the inserted positions match what observers see.